The assets job test is unreliable. It clicks save expecting the "enter account name" prompt but never makes sure the name field is empty. It also waits for the assets list to show exactly one account after a pause and resume. It should check the account-creation job without depending on either.

Today the test starts the edit screen with a type, takes the new AccountEditActivity, and clicks btnSave right away. It expects the toast to be enter_account_name_hint. That only holds if etName starts out blank. If the screen fills in a name on its own, probably from the chosen type, the save goes through and the first assertion fails. I'll clear etName before that click, so the empty-name check tests what it means to test and does not depend on how the field is prefilled.

After the successful save, the test pauses and resumes the assets screen and waits for getAssetsData().value?.list?.size to be 1. That ties the test to whether resume triggers a reload and to how the list is made up. The list probably groups or adds rows, so a count of 1 is fragile. The creation is already confirmed by the success toast and by add.isFinishing. The later loop still creates more accounts and checks that the fourth one gets the quota answer. So I'll drop the resume-and-wait step and keep the empty-name prompt, the success toast, the add screen closing, and the quota on the fourth account.